The rendering code for the washing-machine cover uses an unexplained literal 3 as the transparency mode when it creates its cached image. It also holds the dark edge colour in a local alias whose name, rightEdge, is misleading, because the comment says the REFLECT gradient makes both side edges dark. Readers have to look up what 3 means and work out which colour is really used. The cover should read clearly and say what it means, and its appearance must stay exactly the same.

The MachineCover constructor passes 500, 585 and the bare integer 3 to its CachedScalableImage super constructor. The value 3 is the int behind java.awt.Transparency.TRANSLUCENT, so this is an alpha-capable image described by a magic number. I'll import Transparency and pass Transparency.TRANSLUCENT. The value is identical, so the output cannot change. The Hatch class creates its closed and open images with the same literal 3, and it probably gets the same treatment for consistency. The other files have tidy-ups of their own, such as hard-coded 280 window sizes and terse names like ga, tmp and g1r, and those are probably best handled in the same sweep.

In render, a local final Color rightEdge is set to METAL_DARK and then used as the first stop of two gradients. The first is the horizontal chassis gradient, which is REFLECTed over half the chassis width, so it really paints both the left and right edges. The second is the vertical upper-panel gradient, where "right edge" means nothing at all. The alias therefore misleads, and I'll inline METAL_DARK at both uses and drop the local. I considered renaming it to something like edgeColor, but an alias of a constant adds nothing. The stop arrays stay as they are: 0, 0.04f, 0.6f for the chassis and 0, 0.07f, 0.2f for the panel.

There are no edge cases, because both edits keep the behaviour the same. The constant resolves to the same int, and the inlined colour is the same object the local pointed to. A useful test would render MachineCover at a fixed scale and compare the pixels with an image captured before the edit. It should also check that the image type has an alpha channel, so the translucent mode is actually in effect.